The fragments and activities carry leftover lint noise: redundant casts on findViewById results, imports that are no longer used, temporary variables that are returned straight away, and locals that are never read. These make the code harder to read and clutter the IDE inspection results. Clean them up across the app's UI code without changing any behaviour.

In FavouriteFragment, onCreateView casts every findViewById result explicitly: the ImageView, the TextView, the FloatingActionButton and the RecyclerView. Because findViewById is generic, the field type already drives inference, so these casts are redundant. Once the cast to FloatingActionButton goes, nothing else in this file appears to need that import, so it can go as well. newInstance also builds a local only to return it, which can collapse into a single return. I stick to these mechanical fixes rather than anything broader. Each rewrite keeps the same runtime type and the same call order, so playFab still gets fabClickListener, and the recyclerView still gets CustomItemAnimator and the LinearLayoutManager.

The same patterns show up in PresentationFragment, CategoryFragment, PhraseFragment and SearchFragment. There are redundant casts and the unused FloatingActionButton import, and SearchFragment has unused Phrase locals in its click callbacks. PresentationFragment has an unused orientationType. In MainActivity I drop a cast on the banner container and a needless MainActivity.this qualifier. In BaseFragment, key can be returned directly. The -1 check should read as RecyclerView.NO_POSITION, which has the same value and needs the import. A test only needs to confirm that the project compiles and that each screen still inflates and wires its FAB.